Several layouts still have no working data binding: the game selector list and its sticky variant on the profile, the hashtag search field in the editor, the sign-up network error row, and the profile's badges, chapter and game-title components. Inflating them through data binding does not produce their binding classes, so the game carousel never fills or selects a game and the network error icon never asks to retry. These seven layouts should resolve to their bindings through the app's regular layout-to-binding lookup, like every other active layout.

This file is a second lookup from layout tags to binding classes. Each case checks a tag string, such as "layout/fragment_game_selector_0", and constructs the matching binding. Otherwise it throws an IllegalArgumentException that names the layout. Seven of its cases are the ones I need: 58 (edit_hashtag_fragment to SearchFieldBinding), 87 (fragment_game_selector to ProfileRecyclerBindingImpl), 131 (fragment_sticky_game_selector to ProfileContentBinding), 150 (network_error_signup to NetworkErrorBinding), 161 (profile_component_badges to ProfileGameBinding2), 164 (profile_component_chapter to ProfileGameItemBinding) and 170 (profile_game_title_item to ProfileGameBinding). The comment on ProfileViewModel2 says the binding that reads its list is "still staged out". I read that as these cases sitting in this file rather than in LayoutBinderMapper, which is the lookup DataBindingUtil actually consults. That would explain why the layouts come up unbound.

The fix is to move those cases into LayoutBinderMapper, at the same ids and with the same tags and error messages. I also move their seven imports there and drop them here. The neighbouring cases stay in this file untouched: 60, 90, 133, 163, 166 and 182, among others. I am only activating these seven layouts, not promoting the whole file. The other bindings here may depend on view models that are not ready, so they wait for their own pass.

I could instead have LayoutBinderMapper consult this file as a fallback, which would activate everything in it at once. That is broader than I want and would pull in the unready bindings. I could also leave each case in both places. That risks the two lookups drifting apart, and it blurs which file owns a layout id. Moving each case makes ownership unambiguous: every layout id lives in exactly one mapper. Once the cases are gone, the imports become unused here, so removing them keeps the file clean.

Once the bindings are live, they read from their models, and those models must provide what the bindings expect. ProfileViewModel2 currently has no members. It needs the items list, the item binding that uses profile_game_title_item, the endless-scroll adapter, the snap helper, the header and loading state, and the getter names the sticky binding reads. It also needs setGames and onItemClick so that a host can hand it games and a tap selects exactly one. The sticky selector's view model should extend it, so it becomes open, with an alias for the sticky name. For the retry icon in network_error_signup, CreateAccountItemViewModel presumably already has retryEvent, but that still needs a look. Other models behind the profile components need checking the same way.

There are edge cases to handle. The ids and tags must match the layouts exactly, so the generated tag for each case has to stay identical to what the layout emits. setGames has to handle an empty or null list without dividing by the item count. It does, because it only computes the start position when a game is selected. A click that arrives before a model is bound must not crash.

The test should inflate network_error_signup through DataBindingUtil and get a NetworkErrorBinding back, which fails today if the main lookup does not know the layout. It should click the icon with no model set and expect nothing to happen. It should then set a CreateAccountItemViewModel, confirm that retryEvent starts null, click, and confirm the event carries true. Similar inflation checks for the game selector layouts would be worth adding.